When two download tasks have the same priority, their ordering is broken. Comparing them calls for a fresh sequence number on every call, so a compared to b and b compared to a both say "first". Equal-priority downloads should run in creation order, consistently, so sorting and priority queues behave correctly.

Right now, compareTo in FileDownload orders by Priority ordinal, with higher ordinals first. When the priorities are equal it returns this.nextSequence() minus another.nextSequence(). The existing comment already says what happens: each nextSequence() call draws a new number, so the left side gets n and the right gets n+1, and the result is negative every time. That breaks antisymmetry. A compared to B and B compared to A both come out less than zero, and a task compared with itself is not zero. A priority queue or sort built on this gives arbitrary order among equal-priority tasks and can fail outright.

The fix is to draw the sequence number once, at construction, into a final field mSequence, and compare those stored values. Integer.compare is safer than subtraction against overflow. Each task then keeps a fixed position, earlier tasks first. A test should create two tasks with equal priority and check that compareTo is antisymmetric, that the result favours the earlier-created task, and that self-comparison returns zero.